Logging in sends the phone number and password as part of the request URL, because every login endpoint is called with GET. The URL is written to the request logs and may be kept by servers or proxies along the way. Login should use POST so that the credentials, in their encoded enc_data form, stay out of the URL, on every login route the app has.

Three Retrofit interfaces declare a login method: APIService, APIServiceApp and APIServiceLogin. All three annotate it with @GET, so the parameters go into the query string. From the existing test logs, the request interceptor probably wraps the parameters into enc_data and appends that to the URL for GET. Fixing one interface would leave the others sending credentials in the URL, so I switch all three to @POST. The parameters stay annotated with @Query, so whether they end up in the body depends on how the interceptor handles POST requests. I still need to check that it moves them into enc_data in the body rather than leaving them on the URL.

The existing login test only confirms that the signed-in phone matches. That would still pass even if the request shape changed, so I add a check on the wire format. The test calls login through ApiServiceHolder.getApiServiceApp() and through ApiClient.getInstance().create(APIService.class), blocking on the first result of each. It then reads ShadowLog for the "Interceptor" tag and asserts that no logged url contains /login? followed by enc_data. The match has to span lines and must not depend on the host, because the logs come from two different clients.